In TimePickerListener.onTimeSelect, the date formatter is built from two single-use locals, `pattern` and `locale`, which are then passed to the SimpleDateFormat constructor. This adds noise and drifts from HomeTimeSelectListener, which builds the same formatter inline. Tidy it so both listeners read alike, with no change in behaviour.

Right now onTimeSelect assigns the pattern "E MMM dd yyyy HH:mm:ss z" and Locale.US to locals. Their only use is the SimpleDateFormat constructor on the next line. HomeTimeSelectListener passes the same two values straight into the constructor. Keeping them apart lets the two copies drift, so I will pass the literal and Locale.US directly, just as that listener does. I am not pulling the pattern out into a shared constant. That would be a bigger change across files, and the sibling cleanups in OrientationTestClickListener, LiveListClickListener and HomeBannerClickListener are only inlining single-use locals.

The formatted output does not change. Locale.US still fixes the day and month names in English, and `dateStr` is still built the same way. I keep the ordering comment and everything after it as they are. The note there says the time text has to be stored before postUserTime reads it back. A test should check that the string `onTimeSelect` produces for a fixed date and time zone still matches the expected English pattern.